The supplier classes that feed record property values, such as TableStylesGetter, call cryptic static accessors like TableStylesRecord.d(record). Nobody can tell which field each selector returns. Each selector's value should come from a clearly named property so the mapping is readable and less fragile.

TableStylesGetter switches on a selector from 0 to 4, and a default branch covers everything else. Each branch calls a one-letter static helper on TableStylesRecord (d, e, a, f, c, b), and nothing in those names says which field comes back. The same pattern shows up in ChartEndBlockSupplier, DrawingDataSupplier, AreaErrSupplier, LbsDropDataSupplier and other suppliers. I could rename the helpers, but the records probably already expose getGenericProperties(), a map from field name to a Supplier. Going through that map puts the field name ("rt", "grbitFrt", "unused", "cts", "rgchDefListStyle", "rgchDefPivotStyle") right at the call site and lets the opaque helpers go away.

The risk is the selector-to-field mapping. I have to work out which field each old helper returned and keep the same field on each selector. I also need to check that every key exists in the record's map, because a missing key makes get() return null and the chained .get() then throws. After that, the unused helpers can be removed from each record class. A test should build a TableStylesRecord, ask for every selector including the default branch, and check that each value matches the named property.